The generated data-binding class for the traffic jam forecast screen is hard to read. In `executeBindings()` the locals are called `dirtyFlags2`, `field`, `field2`, `field3` and `str`, and the `onFieldChange` parameter is `obj`. Nothing tells a reader which observable is which. The sibling binding classes are getting the same cleanup, so this class should use names that say what each value holds: the copied flags, the VICS time field, the debug flag, the debug convert date and its string value. Behaviour must stay exactly the same, including every mask and every view that gets set.

Today `executeBindings()` copies `dirtyFlags` into a local called `dirtyFlags2` and clears the field under the lock. It then tests that copy against 241, 193, 208 and 224. These masks decide whether to read the VICS time `ObservableField`, the `ObservableBoolean` from `isDebug()`, and the debug local file convert date. Each read goes into a generically named local (`field`, `field2`, `field3`), is registered with `updateRegistration` at ids 0, 4 and 5, and its value is taken out. The date string ends up in `str`. After that, masks 192, 224, 208, 193 and 128 decide what is pushed to the includes and to `debugDateText`, `vicsTimeText` and the footer title. The logic is correct. The problem is that a reader has to trace every local back to its getter to know what it is.

The fix is purely a renaming. I will call the copied flags `flags`, which matches the name the sibling Kotlin bindings are moving to. `field` becomes `vicsTime`, `field2` becomes `debugFlag`, and `field3` becomes `debugLocalFileConvertDate`, each named after the view model accessor it comes from. `str` becomes `debugDateValue`, which pairs with the existing `vicsTimeValue` and `debugVisible`. In `onFieldChange` the parameter `obj` becomes `object`, as it does in the fare search detail binding. The casted locals inside the switch (`observable`, `listValue`, `footerValue`, `headerValue`, `debugFlag`, `observable2`) stay as they are. `debugFlag` there lives in a different method from the new `executeBindings()` local, so the two do not clash.

I considered going further. I could fold the repeated "if viewModel is null then null" blocks into ternaries, or introduce named constants for the masks. I am deciding against both. This class follows the same shape as the other bindings being touched, and the goal is consistent naming across them, not restructuring one. Changing the control flow would also make it harder to confirm that nothing but names moved. The numeric masks stay as literals and their explanatory comments stay in place. The comments that mention the field bits and a field change still need a look so their wording keeps matching what the masks actually cover after the rename.

The edge cases are the ones the code already handles, and they must come through unchanged. With a null view model, each local becomes null, `updateRegistration` is called with null, and the values fall back to null or false. When only some bits are set, the unread values keep their defaults. The outer else branch still resets `vicsTimeValue`, `debugDateValue` and `debugVisible`. Since `object` is a legal Java identifier and none of the new names shadow a field the method reads, the rename changes no name resolution.

I also have to make sure every use of each old name is updated together, including the `updateRegistration` calls and the final `setText` and `setVisibleIf` calls. Missing one would either fail to compile or, worse, bind a stale value. The sibling classes are being renamed along the same lines and need the same check.

A test should pin down the observable behaviour rather than the names. After `invalidateAll()`, `vicsTimeText` should show the view model's VICS time, `debugDateText` should show the convert date and be visible only when `isDebug()` is true, and the footer title should be set. Changing only the debug flag should update visibility without touching the date text, and a null view model should leave both texts empty and the debug text hidden.